The expired rewards history screen still calls the old fragment-level result helper, passing the LiveData resource in as an argument. Other screens are moving to calling the result handler on the resource itself. This screen should do the same, so the codebase uses one consistent way to handle results.

In ExpiredScreen, initObserve observes mExpiredHistoryLiveData on either the R2 or the R1 rewards view model, depending on the gamification round. Each observer passes the resource to the fragment's handleResult together with a success lambda. That lambda binds expiredList and toggles the empty view. Sibling screens such as RedeemedScreen and MyRewardsScreen are being moved to the resource-receiver form, resource.handleResult { data -> ... }. I probably want ExpiredScreen to follow the same pattern, since the old fragment-level overloads look like they are on their way out.

The trailing lambda keeps its meaning as the success callback. The data is still handled as nullable, because the body already uses data?.expiredList. Both the R1 and the R2 branches need the same edit. Observation stays tied to viewLifecycleOwner. A test should check that a success emission binds the list, and that a null or empty list shows the empty view in both rounds.